The edit-profile height listener strips the unit label from the picked height through an opaque helper, `ul1.e4`, imported from an `unnamed` package. Readers cannot tell what it does. The call should use the standard Kotlin string-suffix removal, so the parsing step is clear and matches the weight listener and other classes being cleaned up.

Right now `EditInfoHeightListener` takes the height string from the picker and passes it with a suffix to `ul1.e4`. The suffix is built by formatting the display format string with an empty argument. The result then goes through `toInt`, so `e4` has to be dropping the trailing label text. The name hides that purpose, and the import comes from the `unnamed` package. Sibling classes are moving from that package to `kotlin.text.StringsKt`, `kotlin.Metadata`, and the `org.jetbrains.annotations` nullability types. The weight listener makes the same `ul1.e4` to `StringsKt.removeSuffix` swap in its parse step.

I'll import `kotlin.text.StringsKt` and call `StringsKt.removeSuffix(height, suffix)`. This keeps the try/format fallback and the positive check untouched. If `height` lacks the suffix, `removeSuffix` returns it unchanged, so `toInt` either parses a bare number or throws into the existing catch. I still need to confirm that `e4` behaved exactly like `removeSuffix` and not like some prefix or trim variant. A test should check that a labelled height parses to its number and an unlabelled one still parses.